The My bookings list and the event details screen each work out on their own whether a session can be cancelled. They happen to agree today, but the rule is copied, and the two can drift apart. Both screens should always offer cancelling under the same single rule.

Right now MyEventsPresenter builds each MyEventItem with its own inline check: session.cancellable != false && session.cancelStatus == "1". A comment says it mirrors the details screen. EventDetailsFragment holds the same expression, with safe calls on a nullable session. The duplication is the whole problem. A later tweak to one copy, such as accepting another cancelStatus value, would quietly make the list offer a cancel that the details screen hides, or the other way round.

I'd put the rule on EventSession itself as isCancelable() and call it from both places. A shared Kotlin helper would also work, but the model already owns cancellable and cancelStatus, and the Java class is reachable from everywhere. The semantics must stay exact: a null cancellable counts as allowed, and anything but exactly "1" blocks. In the fragment, a null session must still hide the button, hence comparing to true. Tests should cover cancellable null, true and false, crossed with cancelStatus "1", "0" and null.